The activity code still wraps findViewById results in explicit casts, such as the drawer layout passed to the navigation drawer fragment's setUp. Those casts are redundant noise that lint flags. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In MainActivity, onCreate looks up FragmentDrawer and calls drawerFragment.setUp, passing the result of findViewById(R.id.drawer_layout) cast to DrawerLayout. Since findViewById became generic, returning a type that is inferred from the target, the cast adds nothing. The compiler can infer DrawerLayout from setUp's parameter type. The LoginActivity assignments for btnSignIn and btnSignOut have the same redundant casts, so I'm cleaning those up together.

Removing the cast leaves the DrawerLayout import in this file unused, so it goes too. I still need to check that setUp takes a DrawerLayout and has no overloads; otherwise inference could become ambiguous or pick a different method. The runtime behaviour is unchanged, because a wrong view type still fails with the same ClassCastException at the call site. A test only needs to confirm the activity launches and the drawer still opens from the toolbar.